The video container class is hard to read because its names don't match what things do. The OverlayController field is called `stateController`. The PlaybackQueue is called `mediaPlayerFactory`. The event and progress trackers are called `adPlayerController` and `adPlayerTracker`. `pausePlayback` pauses nothing; it only reloads the surface. `sendImpression` sends no impression; it resets and reloads tracking. `elapsedTime` and the `isFillMode` parameter are misnamed too. I want every name in the container, and in the helper listeners that use it, to say what it holds or does, with behaviour unchanged. Today the names mislead anyone who debugs playback or tracking.

Right now the container holds an `OverlayController`, a `PlaybackQueue`, a `VideoEventTracker`, a `ProgressTracker` and a `MediaItemPicker`. Their field names point to other roles: `stateController`, `mediaPlayerFactory`, `adPlayerController`, `adPlayerTracker` and `mediaHolder`. The listener instances are just as off. `impressionListener` is a `PlaybackListener`, `stateListener` is an `OverlayListener`, `playerCallback` is a `SurfaceProvider`, and `adPlayerListener`/`adPlayerEventListener` are the progress and tracking listeners. I want each field named after its type or job: `overlayController`, `playbackQueue`, `eventTracker`, `progressTracker`, `mediaPicker`, `playbackListener`, `overlayListener`, `surfaceProvider`, `progressListener` and `trackingListener`.

Two methods are the worst cases, because their names suggest behaviour they don't have. `pausePlayback` only calls `videoSizer.reload()`. It is called from `onStart` and from the null-or-user-paused branch in `PlaybackControlListener`, before `restartPlayer` and `playVideo`, so it never pauses anything. I will call it `reloadSurface`. `sendImpression` returns early when either tracker is null, resets both trackers, and then, if the picker, strategy, player and source all exist, loads event URLs into the progress tracker. It sends nothing, so `resetTracking` fits. The float `elapsedTime` is only initialised here. It is probably read by `VideoTouchListener` as the touch-down x position, so I will name it `touchDownX`, but I still need to confirm how that listener uses it. The constructor parameter `isFillMode` is an `ExpandMode`, not a boolean, so it becomes `expandMode`.

I will keep this a pure rename rather than restructure anything, because the listener classes reach straight into the container's package-private fields. `PlaybackControlListener`, `PlayerStateListener`, `TrackingListener` and `QuartileListener` all dereference `container.adPlayerController`, `container.mediaHolder`, `container.mediaPlayerFactory` and so on. Each of them has to be updated in step, or the package won't compile. In `PlayerStateListener`, `onVolumeChanged(boolean isMuted)` has the wrong sense: `PlaybackControlListener` tracks UNMUTE when `isVolumeOn()` is true, which suggests the flag means volume on. I will rename the parameter and the runnable it posts to match. While I'm in the container, `VideoInnerContainer.this` inside ordinary instance code is just `this`, and the temporary in `onSaveInstanceState` can be returned directly.

I have to be careful to carry over existing quirks unchanged. `restartPlayer` still dereferences `getSource()` on the new player without a null check. `QuartileListener` still calls the event tracker without a null check, because it only exists when trackers exist. The early return in the tracking reset still resets trackers before checking whether events can be loaded. Changing any of these is outside a rename. Anything outside this package that touches these fields or the old method names, such as tests, subclasses or reflection, still needs a search before I finish.

Further files in the project likely reference `pausePlayback`, `sendImpression` or the old field names. A project-wide search for each old identifier should come back empty afterwards. The old runnable class name also needs its declaration renamed wherever it lives.

For tests, the point is that nothing observable changes. An AD_PLAYER container should still track CLOSE then CLOSELINEAR on close, PAUSE/RESUME on playback toggles, MUTE/UNMUTE after a volume toggle, and START and COMPLETE from player state. A non-ad container should still have null trackers and fire no events. After `onStart`, the surface should be reloaded before the player restarts, and the overlay should reach PLAYBACK_COMPLETE when the queue is empty.